The recipe backup code tags its store-recipe command with the bare number 10059 when it calls GlobalUtility.setCommandRequest. Command types should be referred to by a shared, readable name, consistent with the other command call sites, so that codes can't drift or be mistyped.

In BackUpRepository, after building the store-recipes command from the recipe id and command list, the code calls GlobalUtility.setCommandRequest with the current device id and the literal 10059 as the command type. Nothing nearby says what 10059 means. Other places do the same thing: CommandIntentHelper compares against 10056, and the widget receiver passes 10036, 10014 and others. That makes them hard to read and easy to get wrong. I'm moving these to named entries in a shared CommandTypes holder under ui.constants.

Here I replace 10059 with CommandTypes.STORE_RECIPE and add the import. The value must stay exactly 10059, since the hub and the response handling probably branch on it. There is no behaviour change. A test can assert that STORE_RECIPE equals 10059 and that storing a recipe still sends that command type.